Each tap on the favorite icon button starts one more listener for the empty-assignation broadcast event, and none of them ever stops. Repeated taps pile up listeners that each hold an old click's model. Only the listener for the latest click should stay active.

Right now onClickFavorite calls subscribeEmptyAssignationBroadcastEvent before the animation and the login check. That function does a bare scope.launch that collects broadcastEventBus.event forever. Nothing keeps the returned job, so every click adds a collector bound to that click's FavoriteIconButtonUiModel. Old collectors still react to events using stale models, which probably means duplicate or wrong resets, and they also leak work on the presenter scope. The comment even says outright that collectors stack.

I'll keep a nullable Job field on the presenter, cancel it, and store the new launch in it. That way only the newest click's model is listened to. I considered subscribing once at attach time, but each subscription captures the model from its own click, so restarting per click keeps that behavior. The comment needs updating to say the collector restarts. A test should click twice, then emit the event, and check that the reset happens once and uses the second model.